The trip-selection list fragments (this show-list fragment and its sibling scenic, hot and activity fragments), along with the photo-service fragments, call the list fetch and the "no data" display through awkward static helper forms with trailing mask numbers. Their footer listener also overrides a load-more callback that probably no longer matches the listener. They should call the base fragment and loading view as plain instance methods. Scrolling to the footer must still load the next page, and empty results must still show the no-data text.

Right now `loadData` goes through `NetworkTempleteFragment.fetchData$default(this, 0, refresh, ..., false, 8, null)`. The empty-list branches go through `LoadingView.showNoData$default(view, text, null, 2, null)`. The trailing mask arguments leave the masked parameters at their defaults. With mask 8 the fourth argument is left at its default, so the `false` written there probably never took effect. I will call `this.fetchData(0, refresh, call, true)` directly, passing `true` because I expect that matches the default the mask was selecting. That assumption needs a look at the `fetchData` signature before I rely on it. Likewise `getLoadingView().showNoData(text, null)` passes the second argument explicitly. I keep the `getLoadingView() != null` guard in both no-data spots.

The footer listener overrides `onLoadMore`. I will rename it to `onRefresh` so it still calls `loadData(false)`. I infer that `FooterLoadingListener` declares that method now, which I should confirm. I am making the same edits in the scenic, hot, activity and photo-service fragments, where the photo fragment's analytics call also becomes a direct `onEvent`. A test should pin down three things: reaching the footer triggers a non-refresh load, an empty first page shows the no-data string, and a null response also shows it.